The game world's entity lookup by name never finds anything, even for entities that were just added to the world or its overlay. Games written against the world also expect a few entry points it lacks: float world dimensions, a render hook they can override, appear-time build and start hooks, a delayed-task call and a camera move. On top of that, the two hooks the launcher uses around switching games have names that hide their purpose. I want name lookup to search everything the world holds, the missing entry points available, and the launcher's hooks named after the transitions they serve.

Right now findEntity builds its search list by concatenating an empty array of lists, so the loop has nothing to walk and the method always returns null. The world keeps its entities in two places, the main entities list and the overlay's children. Lookup should cover both, so I'll pass both into ListUtils.concat. Main entities come first, which means a main entity wins over an overlay entity with the same name. Unnamed entities can now reach the loop, so I still need to check that the name comparison inside the loop handles entities without names.

The methods runIfNotNull and runIfNotNullLater both do the same thing: run the runnable if it isn't null. The launcher calls the "later" one before it leaves a game or exits, and the plain one when it shows a game's appear animation. I'm renaming them to transitionIn and transitionOut. Their bodies stay exactly as they are, but worlds can now override them to play an animation before calling the runnable. Renaming breaks every call site, so the launcher has to switch to the new names in the same change. I also need to search the project for any other callers.

For the missing entry points I'm adding thin delegates rather than new behaviour. render(Batch) calls draw, showAppearAnimation calls onCreate, and onAppearFinished calls start. scheduleTask forwards to schedule, and moveCamera forwards to tweenCamera. getWidth and getHeight return the viewport's world size as a float, unlike the int-truncating getWorldWidth and getWorldHeight. I'm writing these as overridable methods on the base class rather than copying logic into each game. That way the existing lifecycle stays the only real implementation, and subclasses override only what they need.

Tests should check several things. findEntity should return a named entity from the main list and one from the overlay, and should return null for an unknown name. The launcher should still move between games through the renamed hooks, and the clicks a game's world sets up in onCreate should still reach its entities. Touch dispatch to the world's entities, for both click and drag-and-drop, is worth covering too.